The list adapters are full of casts the compiler no longer needs. Every `findViewById` result is cast to its view type, and each item from `category.getFiles()` is cast to `File`. These casts trigger redundant-cast warnings and make the view-holder setup noisy. Remove them from the category adapter, in step with the other adapters, without changing any behaviour.

In `CategoryAdapter`, the two view holders cast each `findViewById` result to the field's type: `CardView` and `FrameLayout` in `AdViewHolder`, and `LinearLayout` and `TextView` in `CategoryViewHolder`. `findViewById` is generic, so the target field's type is inferred and the casts add nothing. The thumbnail loop also casts `category.getFiles().get(i)` to `File`. Dropping that cast only compiles if `getFiles()` returns a typed list of `File` rather than a raw list. That is probably the case, but I should check the category model's signature. If it is still raw, it needs a type parameter first.

I'm removing the casts rather than suppressing the lint warnings, because the generic signatures already express the types. Runtime behaviour stays the same: a mismatched view type in a layout still throws a `ClassCastException` at assignment. The loop's `i <= 3` bound and the way thumbnails are added are left untouched. `FileListAdapter` and `ImageGridAdapter` get the same treatment so the adapters stay consistent. There is no new logic to test. The checks are that the project compiles cleanly with the warnings gone, and that the ad card, the category rows and their photo-count text still bind as before.